The TCP connection code no longer builds against the pool's endpoint selectors. The selector callback now takes the endpoint and a second integer argument, and the connection still calls it with only the address. Connecting should work again, and the user-supplied bind and connect handlers must still take effect.

When it opens a socket, TcpConnection asks settings.getPool() for remoteEndpointSelector and, if one is set, replaces endpointAddress with whatever non-null address it returns. It then asks localEndpointSelector for a local address and calls socket.bind with it if one comes back. Both fields are typed as BindIPEndPointHandler, which EmailClient.bindIPEndPoint and connectIPEndPoint now assign. Their invoke takes the endpoint plus an int, probably a retry count, so the single-argument calls no longer compile.

The smallest fix is to pass 0 at both call sites. This connect path makes one attempt and has no retry counter to forward, so 0 fits a first try. I leave the null checks and the fallback to the original address as they are. A test should set both handlers, check that each is invoked once with the target endpoint and 0, and check that a null return keeps the default address and skips bind.